The search-result code that fills a UserInfo from a Lucene document still has redundant syntax: extra parentheses around plain method-call arguments, and similar clutter elsewhere in the indexing code. It compiles and works, but it raises needless warnings and makes the code harder to read. The cleanup should not change behaviour at all.

In SearchIndex, the loop that builds a UserInfo passes doc.get("userId"), doc.get("nickname"), doc.get("mobile") and doc.get("updateTime") wrapped in an extra pair of parentheses. That does nothing, and the neighbouring setters such as setXpos and setYpos already pass doc.get directly. I want to strip those parentheses so the block reads the same throughout. The same sweep covers other files: redundant casts on SimpleDateFormat.parse and getAttribute, boxed Double and Integer constructors replaced by parseDouble and String.valueOf, an empty anonymous JettisonMappedXmlDriver subclass, and a fully qualified Filter return type.

Here the semantics must stay exactly as they are. The Integer.parseInt calls with radix 10 stay, so a missing or non-numeric stored field still throws NumberFormatException out of the search. I leave that as it is, because this is a pure syntax cleanup. A test only needs to show that a document maps to the same UserInfo values as before.